In BugBase, the private helper that runs the SQL query loading a single bug row is named getBug2. The name reads like a leftover duplicate of getBug and says nothing about how the two differ. Give it a name that says it reads the bug record from the database, so maintainers can tell at a glance which method does what. Behaviour must not change.

Today getBug calls getBug2 with the bug id and connector, returns null if that returns null, and otherwise casts the array elements into typed locals and builds a sixteen-element result. getBug2 does the actual work. It runs a select joining p_users, p_bug_info, p_bug_resources and p_bugs, with the latest bug_info row chosen by max(id), and passes the result of con.readLine back. The "2" suffix hides that split. A reader can't tell the raw-fetch layer from the shaping layer. I'll rename it readBug, which matches the con.readLine call inside it and stays distinct from getBug. I considered merging the two methods, but that would mix the query with the casting and go beyond a naming fix.

The method is private, so the only caller should be in this class. getBug is the one I know of. I'll still search the file for other getBug2 uses before renaming. The signature, the @PalioParam annotation, the query text and the null handling all stay the same, so callers of getBug see no difference. A test, if any, only needs to confirm that getBug still returns the same sixteen fields for an existing id and null for a missing one.